The standings grid is meant to alternate its background between grey and white at each change of group. Instead, a row's colour depends on the order in which rows happen to be drawn. Scrolling or redrawing can leave a group with the wrong shade, or with two neighbouring groups in the same shade. Each row's colour should depend only on its position in the list.

Right now getView compares item.getGrupo() against the fields ultimoGrupo and color, which persist between calls. When the group differs, it flips the colour: grey if color is -1, white otherwise. Because the grid recycles and redraws rows in any order, for example while scrolling back up, "the row drawn just before" is not the row above. The alternation drifts. Also, once color becomes white it equals -1 again, since 0xFFFFFFFF is -1 as an int, so each later change of group toggles between grey and white.

I'll make the colour a pure function of position. Each time, I reset ultimoGrupo to "-1" and color to -1, then walk itens from index 0 through position, applying the same change-of-group rule. I choose this over computing a group index up front because it stays local to getView. The cost is O(position) per row, which is fine for a small standings list. This keeps the existing rule exactly: the first group gets grey and each later group change toggles, because white is -1. The rule really alternates beyond two groups, because white, 0xFFFFFFFF, compares equal to -1. A test should check that rendering rows in any order gives each row the same colour.